The card design selection screen still renders its header through an unclear helper, `bd.h_2.j`, while the rest of the screen is moving to the shared typography styles. The header should use the app's standard title text style so that all card design titles stay consistent and the code can be read and maintained.

In `CardDesignTitleItem` the title is drawn, when the composer is not skipping, by calling `bd.h_2.j` with the resolved `card_design_selection_title` string. It is laid out full width, with card spacing at the sides, 72 above and 24 below, and centred with `TextAlign(3)`. The helper's name says nothing about its role. The sibling title content is switching from `AppText.Title` to `TypographyStyles.TitleText` with the same argument order: two ints, flags, size, a colour long, composer, modifier, alignment, text. So I'll call `app.ui.typography.TypographyStyles.TitleText` here too. I'll keep every argument as it is (2, 2, 27648, 32, 0L), so only the call target changes and the layout and text stay the same.

I still need to confirm that `TitleText` takes the arguments in the same order as `bd.h_2.j`, because a swapped parameter would compile and still draw wrongly. The skip path, `skipToGroupEnd`, is left alone. A screenshot or UI test should check that the header text, its centring, and the 72 and 24 padding are the same as before.